In SettingActivity, the field bound to the check-update icon is misspelled `imgCheckUpdatde`. Nothing else in the bindings is named that way, so the typo is confusing and easy to copy into new code. Rename it to match its view id, `imgCheckUpdate`, and keep the binding working.

SettingActivity declares `imgCheckUpdatde` under `@BindView(R.id.imgCheckUpdate)` and passes it to `AppUtils.setSquareSize` with 64, as it does for the other icons. The name is only a spelling slip, and it does not match the id. The generated `SettingActivity_ViewBinding` assigns `target.imgCheckUpdatde` in the bind method, names it in the required-view message, and nulls it in unbind. It also carries a comment listing this as one of the field/id mismatches. So renaming the field in the activity alone would break the build.

I rename the field in both the activity and the binding class: the assignment, the "field '...'" message string and the null-out. I also drop this case from the mismatch comment. The `imgRate` and `imgFollow` mappings stay as they are. Any other code that still uses the old name needs a check. A test should confirm the activity inflates and the check-update image is bound and sized.